In the MainActivity test class, the helper that the tests call is named as if it only fills the form. In fact it also presses "Insertar". A reader of a test such as campoVacioNoSeEnvia cannot tell from the call that a submission happens. The helper's name should state both steps so each test reads correctly at a glance. Test behaviour must not change.

The private helper `llenar` takes the values as varargs and zips them with `etiquetas`. It sets each field's text through `SemanticsActions.SetText`, idles the main looper, and then finds the single node whose text is "Insertar" and invokes its `OnClick` action. The name covers only the first part. In `campoVacioNoSeEnvia` the call reads like setup with no action, yet the test then waits for "Por favor complete todos los campos", and that message only makes sense because a submit was attempted. The same mismatch shows up in `insertaElArticulo` and `precioNoNumericoFalla`.

I could split the helper into a fill step and a separate click step, but every caller does both in sequence, so the split would only add a line to each test. Renaming to `llenarEInsertar` keeps the body exactly as it is and makes the name say what actually happens. The helper is private, so only the three call sites in this class need updating. No assertions, timing or looper handling change. The existing tests stay the test: after the rename they should still pass unchanged, with the empty-field, successful-insert and non-numeric-price cases behaving the same.